ContentLookupFunction is a raw, untyped RxJava 3 Function, taking Object and returning Object. When it is used as an error-resume step, the compiler cannot check it, and a non-Throwable argument fails only at run time on a cast. It should be typed from Throwable to CompletableSource, so callers get compile-time checking.

Today ContentLookupFunction implements the raw io.reactivex.rxjava3.functions.Function. Its apply takes an Object. If repository.getUrlTemplate(contentId) is non-null it returns Completable.complete(). Otherwise it casts err to Throwable and returns Completable.error. The comment even warns that the cast throws if err is not a Throwable. Used in onErrorResumeNext on a Completable, the raw type compiles only with unchecked warnings and hides what the function expects.

I'll make the class implement Function<Throwable, CompletableSource>. apply then takes a Throwable and returns CompletableSource, the cast goes away, and the comment is trimmed. The behaviour stays the same. I considered keeping it raw and adding a cast at each call site, as the dispatcher does with EpgCallbackAdapter. But typing the class itself is cleaner and removes the run-time failure path.

Call sites that pass this function where a raw Function was accepted probably still compile, but they need a look. A test should pin down two cases. With a template present, the resulting completable completes. With the template missing, it errors with the very same Throwable it was given.